The MIDI code compares and builds status bytes using bare numbers such as 144, 128, 224, 176 and 0xB0. A comment has to explain each one. This makes the code hard to read and easy to get wrong. The code should name these MIDI commands in a readable way, and its behaviour should stay exactly the same.

In OutputRequestFactory.create, the channel-masked status is checked against 144 and 128 to decide whether the message is a note event. A comment is there only to say which number means note-on and which means note-off. The velocity-zero branch repeats the 144. The note-on and note-off request classes, the pitch bend output, the modulation output and the RPN sequence in MIDIDeviceController all pass similar literals to getMidiOut or setMessage. javax.sound.midi.ShortMessage already defines NOTE_ON, NOTE_OFF, PITCH_BEND and CONTROL_CHANGE with these values. Using those constants is better than writing a local constants class, and it lets me drop the comments that only decode numbers.

Nothing about behaviour should change. The masked status is still compared to the same values, and a note-on with velocity zero still becomes a note-off. A test should send note-on with velocity above zero, note-on with velocity zero, and note-off on a nonzero channel. It should assert the request type and the note number for each case.